In the daily amount history list on the monitor screen, the change (环比) column sometimes shows "--" in a color left over from another row, such as the color used for a real increase or decrease. Rows with no change value should always show "--" in the column's normal text color, whatever rows were shown before while scrolling, so the colors stay meaningful.

In the bind method of MonitorDayAmountItemAdapter, every row first gets changeTextView set to "--". Only rows with a next row get a real value: row 0 and the last row keep "--". The branch that fills in the value probably also changes the text color to show direction. RecyclerView reuses view holders, and the reset touches only the text, not the color. A holder that showed a colored value and is then bound to a "--" row keeps the old color. That explains why the bug shows up only after scrolling.

I reset the color next to the "--" reset so each bind starts from a clean state. I don't want to hard-code a color resource, because that could drift from the layout's style or theme. Instead, the view holder saves changeTextView.getTextColors() once in its constructor, before any bind has touched it, and reapplies that ColorStateList. The branch that sets a value keeps working as before. A test should bind a holder to a row that has a value, rebind the same holder to position 0 or the last position, and check that the text is "--" and the text colors equal the original ones.